The JSON serializers in the `json` package import a helper class from an unrelated third-party SDK package (`com.adcolony.sdk.d1_2`) just to check encoders and decoders. `JsonObjectSerializer` is one of them. This couples JSON handling to a library it has no business with, and the helper's purpose is unclear. The serializers should depend only on kotlinx.serialization's public JSON API. They should behave the same for JSON input and output, and build against the current library version.

Right now `JsonObjectSerializer.serialize` passes the encoder through `d1_2.n`, and `deserialize` passes the decoder through `d1_2.o`. Neither return value is used, so these calls are probably guards that the format is JSON. The sibling serializers call the same helpers, and one of them chains `.decodeJsonElement()` onto the `o` result, which supports that reading. The library already has what these helpers seem to do: a cast to `JsonEncoder` or `JsonDecoder`. So I'll use plain `encoder as JsonEncoder` and `decoder as JsonDecoder` and drop the import. This file also needs `JsonElementSerializer` from somewhere I control. Rather than keep relying on whatever currently supplies it, I'll define it as a file-private value built from `JsonElement.serializer()`. It is still worth checking that no other declaration of that name clashes.

A hand-written `SerialDescriptor` object is probably gated behind `SealedSerializationApi` in the library version we build against, so `JsonObjectDescriptor`'s opt-in needs it next to `ExperimentalSerializationApi`. The null and primitive serializers get the same cleanup, and their unrelated exception types become `SerializationException`. One edge case: with a non-JSON encoder or decoder, the cast now throws `ClassCastException`. I'm not sure what the old helper threw there. A test should round-trip a nested `JsonObject` through `Json` and check that the keys and values come back intact.